The time-trial result screen has fallen out of step with the rest of the project. The shared toolbar binding, the formatting helpers on AppUtils and the merged click-listener classes have all been renamed or reorganised. This screen still uses the old names, so it no longer builds. The Submit and Try Again buttons could also end up dispatching to the wrong handlers. It needs to work against the current API again: the result, mode label and instructions must appear in the right text views for all three modes, and each button must reach its intended action.

Right now the activity fills the toolbar through `tvResult`, `tvResultDesc` and `tvInstructions`. It formats durations with `AppUtils.Companion.formatDurationLabel` and `formatMinutesSeconds`. It wires `btSubmit` to `ClickDispatcher(26, this)` and `btTryAgain` to `ClickRouter(20, this)`. The same renaming pass has already reached other screens. `TimerDisplayObserver` now calls `AppUtils.Helpers.formatMinutesSeconds`, and `CountCalibrateActivity` reads binding fields under new names. So `AppUtils.Companion` and the old toolbar field names are gone, and this file is one of the stragglers.

The mapping for the toolbar fields follows from what each view is used for. The big number (jumps in free and timed mode, elapsed time in race mode) goes to `secondText`. The mode label (`R.string.timed`, `R.string.free`, `R.string.race`) goes to `firstText`. The parsed instruction markup goes to `thirdText`. The submit button becomes `first` and try-again becomes `second`. I keep every call site's value and ordering as it is and change only which field it targets. I don't want race mode's swap, where the time is the headline and the count goes into the description, to get flattened by accident. I also keep the asymmetry where only timed mode multiplies `duration` by 1000 before `formatDurationLabel`, while free and race pass it unscaled to `formatMinutesSeconds`. That is existing behaviour, and a rename pass should not change it.

The listener wiring is the delicate part. The merged listener classes switch on an integer case id, and the ids 26 and 20 have to land in the class that actually holds those cases. As things stand, it probably needs `ClickRouter(26, this)` for submit and `ClickDispatcher(20, this)` for try again. I'll confirm that by opening both classes and checking that case 26 submits or leaves the screen and case 20 restarts the trial. The other option is to keep the class names and renumber the ids. That would hide any mismatch and is easier to get wrong, so I keep the ids and match the classes to them.

The merged click listeners also read a static mode constant from the activity before they act. `TimeTrialCounterClickListener` does the same with `TimeTrialCounterActivity.DEFAULT_FLAG`. So this activity needs a public static int constant with value 0, named `DEFAULT_MODE_INDEX`, or the listener side won't compile. It carries no behaviour of its own.

Edge cases stay as they are. If the bundle extra is missing, the mode block is skipped, but the buttons are still wired below it. A zero or negative `jumps` is still neither saved nor uploaded. An unrecognised mode string falls through the hash check and leaves the toolbar texts untouched. The rope name still falls back to the default when `rope` or its name is null. Besides this file, I need to check that `AppUtils.Helpers` exposes both `formatDurationLabel` and `formatMinutesSeconds`. I also need to check that the `ContentBaseBinding` toolbar really has `first` and `second` as AppCompatButtons and the three text fields as TextViews, since the casts depend on that.

A test should launch the activity with each of "free", "timeBased" and "countBased". It should assert that `firstText` shows the mode label and `secondText` shows the jump count, or the formatted time in race mode. It should check that `thirdText` carries the formatted instructions with the rope name. It should click `first` and `second` and verify that submit and try-again each trigger their own action and not the other's. A launch without the extra should confirm that both buttons still respond.